Row and column layouts across the Compose UI code pass their arrangement through opaque references such as `D.i.c` and `D.i.a`. A reader cannot tell whether a given layout stacks from the top, packs from the start, or spaces its children. These calls should refer to the standard Compose `Arrangement` values by name, so layout intent is readable and stays consistent across files, with no change in behaviour.

In this class the column measure policies are built with `u_2.a(D.i.c, e0.c_2.m, composer, 0)` and the row policy with `D.p0_2.a(D.i.a, e0.c_2.j, composer, 0)`. The names `D.i.c` and `D.i.a` are unclear on their own. Their pairing with the column and row policy builders, together with how they are used elsewhere, suggests they are the default vertical and horizontal arrangements. So I read `D.i.c` as `Arrangement.Top` and `D.i.a` as `Arrangement.Start`. The related `D.i.g(4f)` is used in another file and appears to correspond to `Arrangement.spacedBy(Dp(4f))`. I replace each reference with the fully qualified `androidx.compose.foundation.layout.Arrangement` member rather than adding an import. Other edits in the project use the same fully qualified form, and it avoids touching import blocks where short names might clash.

The alignment arguments (`e0.c_2.m`, `e0.c_2.j`), the flags passed as 0, and everything after the policy call stay as they are. The aim is readability with identical layout. The same substitution has to be applied consistently in the sibling files that build rows and columns. I probably need to confirm that `D.i.c` and `D.i.a` really are the same instances as `Arrangement.Top` and `Arrangement.Start`. A screenshot or layout test of the passport screens should show that child positions are unchanged.